Across the app, local variables that hold text read from fields have names that tell a reader nothing, such as fMLocation, nom, yt, UR and gg2333. In the bearings export screen, the name of the file being shared reads like a path. The code should be easier to follow by giving these locals names that say what they hold, with no change in behaviour.

In the export success callback of SQLite2ExcelBearings, the code reads the current text of nameFie into a local called fMLocation. It then builds a file URI from directory_path, an extra "/", and that text, and reuses the same text in the toast. The name suggests a location, but the value is only the file name the user typed. The comments already note that directory_path ends with "/" so the URI gets a double slash, and that the filePath argument is unused. I leave both as they are, because this is a rename only and the URI string must stay byte-for-byte the same.

I rename the local to exportedFileName and update its two uses, the Uri.parse call and the toast text. The other screens get the same treatment with a field-based convention such as numberru_str and quantity_str. Each rename has to cover every use in its scope, for example the two separate UR locals in MainActivityEn1. It also must not clash with another local in the same block. A compile check is the main test, plus checking that the shared URI and the toast text match what they were before.